The Android version checks in VPVastActivity compare Build.VERSION.SDK_INT against bare numbers like 19 and 11. Readers have to work out which release each number means, and that is easy to get wrong. The checks should name the platform release, with the same behaviour and matching how the rest of the SDK writes these checks.

VPVastActivity gates MRAID lifecycle calls on the API level. onLowMemory calls mraidView.freeMemory() only when SDK_INT is below 19. onResume and onPause call mraidView.onResume()/onPause() directly at 11 and above, and reach them through SdkUtils.invokeMethod reflection below that. The logic is right, but the raw integers mean nothing on sight; 19 is KitKat and 11 is Honeycomb. The fix is to compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB, which are compile-time constants with the same values. The comparison operators (<, >=) stay exactly as they are, so no branch changes for any device.

The same cleanup belongs elsewhere in the codebase. The DONUT check in SimplePushNotification and @TargetApi(11) on VPHttpClientAsyncTask.requestAsync should read the same way, so I'll make those consistent too. The values don't change, so there's nothing new for tests to pin down. It's still worth checking that behaviour at API levels 10, 11, 18 and 19 stays identical, mainly the freeMemory cutoff at 19.